The example list adapter still depends on the old layout-inflater extension from the app's util extensions package. Other adapters and view holders are moving to the shared UI helper, so this adapter should too. Without that, it keeps the old helper alive and may stop compiling once the old one goes. Callers should also be able to hand `replaceData` any read-only list of examples, not only a mutable one. The example rows must look and behave exactly as they do now: same text and link colors, same speak, report and voice-selection actions, and same deduplication.

Today `ExampleAdapter` imports `layoutInflater` from `mobi.belmevex.easygerman.util.exts` and calls `context.layoutInflater` in `onCreateViewHolder`, both for the load-more `ProgressBarBinding` (view type 1) and for `ItemExampleDictionaryBinding`. The sibling adapters (`TuVungAdapter`, `VoicePopupWindowAdapter`, `SelectVoiceAdapterKT`, `ConjugationViewHolder`) are switching to `app.ui.getLayoutInflater`. So I'll use that import here and call `context.getLayoutInflater()` as a function, which is the form those files use. The old extension is probably on its way out, so leaving this file on it would either keep it alive or break the build.

While I'm here, I'll make the accessors match the style the rest of this work uses. The sibling files move to explicit names such as `isFavorite`, `isShow` and `isEnVi`, which suggests the models expose JavaBean getters. So I'll call `example.getContent()` wherever the content feeds `showSelectVoice`, the `WordReport` built for type "example", and `showVoiceSpeechUSandUK`. For the same reason, the `ViewHolder` init sets link colors with `setLinkTextColor(colorLink)` on `tvExample` and `tvExMean` rather than property assignment. Both forms behave the same; the point is consistency. The text colors and the gray filter on `ivSpeak` stay as they are.

`replaceData` currently requires a `MutableList<Example>`. That forces callers who hold a read-only `List` to copy it themselves. I'll widen the parameter to `List<Example>` and call `toMutableList()` before passing it to `removeSameData`, which still appears to want a mutable list. The copy also means the adapter no longer changes the caller's list during deduplication. The method still clears `listExample` first and then adds the deduplicated result, so the outcome is unchanged. I need to check the call sites: any that passed a mutable list still compile, because `MutableList` is a `List`. This is not an override here, unlike `VoicePopupWindowAdapter`, whose signature follows its base class instead.

For tests, I want to pin down three things. `replaceData` with a read-only list that contains duplicates should leave only the unique examples. The caller's list should come out unmodified. Calling it twice should replace the data rather than append to it. A quick UI check should confirm that both view types still inflate. It should also confirm that the speak and report actions receive the example's content text.